In the buddy repository's two sync fetch methods, the lists being built are called `src`. That name says nothing about what they hold. In fetchAllIds the list holds ResultIdObject entries, and in fetchObjectsFromServer it holds ResultObject entries. The same vague name in both places makes the methods harder to read and to tell apart when debugging sync logs. Please give each list a name that reflects its contents. Behaviour, log output and return values must not change, and this should be a readability cleanup only.

Right now fetchAllIds requests the following list. For each Buddy it creates a ResultIdObject stamped with the current ISO-8601 time and adds it to a list named `src`. It then logs the size and the converted id list, caches the buddies in mCachedBuddies, and returns a SyncData wrapping `src`. fetchObjectsFromServer works the same way. It fetches last locations, builds a ResultObject per cached buddy with the snippet JSON and a backendChange marker, adds each to a list also named `src`, logs the count, and returns a SyncData wrapping it. Nothing is broken. The problem is only that `src` suggests a source collection being read, when these are output lists being filled.

I plan to rename the list to `idObjects` in fetchAllIds and to `resultObjects` in fetchObjectsFromServer, so each name matches its element type. A shared generic name such as `results` is possible, but distinct names help when both methods are read side by side. A bigger refactor is also possible, such as pulling out a common builder or returning streams. That would risk changing behaviour, and it goes beyond what is asked.

Each rename has to cover every use inside its method: the declaration, the add call inside the loop, the size argument (and, in fetchAllIds, the convertIdList argument) in the log message, and the SyncData constructor. Both lists are local variables, so no other file or caller is affected. I still need to check that neither new name collides with a field or another local in the same method, because shadowing a field would compile quietly. The log strings stay as they are, so anyone grepping sync logs for "fetchAllIds(): loaded" or "fetchObjectsFromServer(): loaded" sees the same text. The NOT_LOGGED_IN branches are untouched.

No new tests are strictly needed for a pure rename. If tests already cover these methods, they should still pass unchanged. Those tests would pin down that fetchAllIds returns one ResultIdObject per buddy and updates mCachedBuddies. They would also pin down that fetchObjectsFromServer returns objects only for ids found in the cache, in cached order. A clean compile plus those checks is enough.